The singer details screen no longer fits the rest of the app. Shared code is moving off the in-house image loader, the item adapter base class, the list item type, and the old names on the ad controller, the loading view and the section adapter. Until this screen moves with it, the project does not build. The screen should behave exactly as it does today once it compiles against the updated shared types. That covers header images, song, song-list and singer sections, opening "more" pages, banner refresh, the loading indicator and play-state updates.

This activity draws a singer's blurred background and avatar and lists sections built from the presenter's data. Images go through the ImageLoader wrapper, both in the initial header setup and in the later singer update. In that later update the background load sits inside a try that swallows failures, and the avatar load does not. The click handler takes a BaseItemAdapter. The song-list map is typed as ItemHeader to List<ListItem>. The "more" intent passes item.getMoreLink() as INTENT_KEY3. The banner refresh is gated on getAdState(). Sections are pushed with adapter.setData. The drawer setup calls appConfig.apply(this). The loading view is started with start(), and play-state events call adapter.updateMusicState.

The cause is that these names are changing underneath the screen. The sibling activities are already moving the same way. They drop ImageLoader and use Glide directly, swap LayoutHost for SmartRefreshLayout's RefreshLayout, and cast the holder that BaseQuickAdapter-style listeners hand back. SongListAdapter2 now uses addChildClickViewIds and LoadMoreModule. So the section adapter here is probably also a BaseQuickAdapter by now. That would explain why setList replaces setData and why the listener hands over a BaseQuickAdapter<?, ?>.

I could add a thin local shim so the old calls keep working. That would leave this screen as the one place still using the old vocabulary, which is the kind of wrapper the rest of the project is removing. So I'm calling the libraries directly. I'm also renaming to whatever the shared types now expose: getLists() returning AdInfo2 items, getAdBanner() on the ad controller, refreshAd() on the loading view, setPlaying on the adapter, and visitYtSingerDetails on appConfig, matching the visitSinger call SingerActivity uses. The base activity apparently wants initLayout implemented. This screen has nothing to do there, so that override stays empty.

The load rules have to survive unchanged. A non-empty lyric feeds the blur image and pic feeds the avatar. Otherwise a non-empty pic feeds both, and if both are empty neither view is loaded. The placeholder and error drawables stay as they are, and so does the try around the background load in the update path, which still swallows failures. The click handler still reads the group's first item without a size check, so empty groups remain an assumption. A MusicEntity group with an empty header title still opens nothing. setList must still replace all sections on each load rather than append.

Three spots need a second look before I trust them. First, INTENT_KEY3 now carries item.getType() instead of the more link. RecommedActivity has to read that extra with the matching type and meaning, and I need to check its receiving side. Second, the banner comment talks about "ad state", but the check now reads getAdBanner(). I should confirm that a non-zero banner value means what the old non-zero state meant, and probably update that comment. Third, refreshAd() on the loading view should still show a running indicator while loading, and it is only called when isLoading is true, as before.

A test should cover the four lyric/pic combinations and which image view gets which URL. It should check that a second delivery of singer details replaces the section list rather than growing it, and that a MusicRefreshEvent changes the playing state of the matching row. For the song-list group click, it should assert INTENT_KEY3 carries the group type, and that a MusicEntity group with an empty title starts nothing.